Many activities and fragments still cast the results of findViewById explicitly, for example (Toolbar) and (WebView). With current SDK and support libraries these casts are redundant. They add noise and trigger lint warnings across the payment screens. The goal is to drop them everywhere without changing behaviour.

In the Decidir web activity, onCreate fetches the app bar with (Toolbar) findViewById(R.id.appbar) and the WebView with (WebView) findViewById(R.id.webview). Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The cast does nothing except draw a redundant-cast warning. The same pattern repeats in the Ecopago, ePago, PIM and transfer screens and in the Decidir fragment. I am cleaning all of them in one pass rather than suppressing the lint check, so the codebase reads consistently.

This relies on compileSdkVersion being at least 26. Fragment code calls View.findViewById on an inflated view, which is generic too. Behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. Where a result is passed straight into a method instead of assigned, inference may not work, so I keep a cast there. There is no new logic to test. A successful build and opening each payment screen is enough verification.